The session description and track classes expose their fields under single letters. SessionDescription.h holds the tracks. On SDPTrack, a is the m= line, d the control names, and e and f the interleaved channels. Media's own fields are also a through d. Anyone reading the RTSP setup or RTP framing code, or writing tests against it, has to keep a doc comment open to know what each letter means. The fields should have descriptive names, and behaviour and output should stay exactly as they are.

Today the StreamConfiguration constructor in R5Stream walks sdp.h. For each track it assigns t.e and t.f from a running counter, so the first track gets 0-1 and the second 2-3, and it builds the SETUP line from t.d.get(0). Later, write() puts trackInfo.e in the channel byte after the '$' marker and takes the payload type from trackInfo.a.d. None of this is wrong, but the letters carry no meaning. The SDPTrack class comment also has to explain that e and f are channels.

I'm going with a straight rename. Media's a, b, c and d become type, port, transport and payloadType. On SDPTrack, a becomes media, d becomes controls, and e and f become rtpChannel and rtcpChannel. SessionDescription.h becomes tracks. Wrapping the old fields in accessors would keep the letters alive underneath, so renaming the public fields directly is cleaner. The fields stay public and the raw List types stay as they are, so behaviour doesn't change. The doc comments that explain the letters get rewritten to match. The users I know of have to change together: R5Stream's setup loop and its write() method, R5Publisher adding the video and audio tracks, and the toString methods of both classes. Any other code that touches these fields still needs a look.

The tests in RtpFramingTest only need their references updated. The setup test should keep asserting the exact SETUP strings with interleaved=0-1 and 2-3, that the second track's rtpChannel is 2, and that sdp_body equals sdp.toString(). That pins down the promise that the rename leaves the output untouched. The framing test sets rtpChannel to 2 directly before writing.